The server's operating system ("windows", "mac" or "linux") is read through the application object's IP-address accessor in many screens, including the Russian keyboard screen. The name is misleading. Every screen should read it through an accessor whose name says it returns the system name, so the code is clear and mistakes are avoided.

In the Russian screen's setup, the rmapplication accessor getIpAddress is called to log "system info" and to pick osType. The value is compared against "windows", "mac" and "linux" to set 0, 1 or 2. A null or unmatched value leaves osType at 0. The value is plainly the server's OS name, not an address. The same misuse appears in KeyBoardEditSend, Applications, Presentation, GameKeys, GameActivity, MediaPlayer, FullMouseActivity, the keyboard, media and presentation fragments, and Web. Anyone reading these calls would expect an IP string.

I am switching every caller to getSystemName and keeping each comparison and fallback exactly as it is. GameActivity still maps only windows and mac, and KeyBoardEditSend still reads the name only when a socket exists. I am not merging the repeated mapping into a shared helper here, because this change is only about the name. The application class presumably needs the new accessor, and the code that stores the server system there still needs a look. A test should pin down that each of the three names gives 0, 1 or 2, and that null or unknown values give 0.